Several game-state fields on Main have names that say nothing true about what they hold. `density` is really the score multiplier, `dirtyFlag` makes the hero invulnerable, `cardCount` counts lives, and `menuOpen` marks a bonus on the board. Others are `highScores2`, `maxX`, `bannerY` (used as a horizontal offset), `wordOffsetQ`, `useAltLayout` and `currentScreen2`. This makes the game rules and tests hard to read and easy to misuse. I want each of these fields named for what it does, everywhere it is used, including the tests. Game behaviour and saved records must stay exactly as they are.

The tests already tell me what these fields do, even though the names hide it. In the rules test, changing `density` from 1 to 2 changes how much `scoreHit` adds to `score`. When `density` is 5, `maybeSpawnRound` no longer sets `menuOpen` after a 5000-point step. `applyBonus` with state 9 steps `density` through the multiplier sequence. So `density` is a score multiplier. `menuOpen` is set when a bonus appears on the board. `Sprite.wander` clears it when a stopped sprite times out after more than 2000 ms. Its comment still mentions `canFire`, a third name for the same idea. So `menuOpen` really means a power-up is in play. `dirtyFlag` set to true keeps `loseLife` from lowering `cardCount`, and that count is reset to 4 by `endGame`. These are an invincibility switch and a life counter.

The remaining names fit the same pattern. `highScores2` is the points column that sits beside `highScoreNames` and `highScoreLevels`. `maxX` is read together with `firstEndPointX`, `minY` and `maxY`, and the test expects each of them to end in 10 modulo 15. So it is probably the second end point's x, not a bound. `bannerY` is added to the x coordinate in Sprite's drawing code, so it is a horizontal board offset, not a banner y. `wordOffsetQ` is the item browser index, which wraps from the first item to 6. `useAltLayout` decides whether the after-game tip shows an item or an enemy. `currentScreen2` is only reached through `.time` in the bonus-flash test, so it acts as the game clock.

I will rename the fields in place. I will not put accessors over the old names. Every caller, tests included, reads and writes these as plain static fields. A getter would leave the misleading field in place and add a second way to reach it. A straight rename keeps the access pattern and changes no behaviour. That matters because the tests assert exact scores, life counts and screen states.

This reaches well beyond one test file. Main declares the fields. Sprite uses them: its draw code uses `bannerY`, and `wander` uses `menuOpen` and has the stale comment, which I will fix too. The gameplay, record, record-jobs and menu-jobs tests all use the old names. I still need to check the rest of Main and Play for every use, and for any place a name is built from a string. High scores survive save and load, and the record tests check that. I expect the stored format depends on the values and field order, not the field names, but I will check the save and load code before trusting that.

There are a few edge cases to watch. `highScores2` values in the record test carry high bits, since it adds `i << 24`. The rename must not touch how those bits are packed. The `@After` hooks reset the invincibility field. If any one hook were missed, the flag would leak into the next test and hide a life-loss failure. So every reset has to move to the new name together.

The existing tests are the right guard, with only the names updated. The checks should cover several rules. The multiplier sequence from `applyBonus`, and lives stepping 5, 6, 6 from a count of 4. No bonus at a multiplier of 5. `loseLife` ignored while invincible. Lives reset to 4 after a game. The item browser wrapping to 6. The high-score arrays keeping their order and surviving a save and reload. If all of these still hold, the rename has changed nothing but the names.